Resetting an in-flight request leaves the old call running. Its success or failure callbacks still reach this object and can trigger retries or deliver a stale result alongside the new call's. Responses dropped during interceptor retries and in the synchronous execute path are also never closed, so connections leak. Resetting should fully supersede the old request, and every response should be released.

Today `cancelAndReset()` only nulls `call`, resets, and executes again. Its comment says the previous call is not cancelled. The old OkHttp call keeps going, and the shared `callback` handles its `onFailure`/`onResponse` exactly like the current call's. A late failure from the old call can run the retry logic through `retryOnException` and bump `retryCount`. A late success reaches `ApiRequest.this.onResponse`. I plan to cancel the old call in `cancelAndReset()` before clearing it, and update the comment. Cancelling alone doesn't help if the response already arrived or is being delivered, and a cancelled call still reports `onFailure`. So both callback methods also compare the incoming `call` against `ApiRequest.this.call` and bail out if they differ. On the response path I close the body, since nobody else will. Keeping the identity check avoids adding a separate generation counter.

Separately, the interceptor's retry loop reassigns `response` from `chain.proceed` without closing the previous one, which leaks a connection per retry. I'll close it right before proceeding again. The synchronous branch calls `call.execute()` only to log success and then drops it, so it needs `close()` too.

Tests should check that after `cancelAndReset()` a late callback from the old call triggers no retry and no delivery. They should also check that retried and synchronous responses get closed.